The wallpaper-customization Compose lambda in `CustomWallpaperLambda`, and many sibling composable lambdas, still refer to the composer, the two-argument function interface and the unit value by opaque short names (`r74`, `u44`, `nqb.a`). Readers cannot tell what these types are. They should use the standard Compose and Kotlin types, as some files already do, so the code reads consistently and clearly.

`CustomWallpaperLambda` implements `u44` and overrides `invoke(Object, Object)`. In both switch branches it casts the first argument to `r74` and calls `composer.Q(i & 1, (i & 3) != 2)` to decide whether to skip the body. It returns `nqb.a`. From that usage, `u44` is probably Kotlin's two-arity function interface, `r74` the Compose `Composer`, and `nqb.a` the `Unit` singleton. Sibling files already use `Function2`, `Composer` and `Unit.INSTANCE`, and others still carry placeholders such as `Unit.a` or `UnitResult.INSTANCE`. The fix is to import `androidx.compose.runtime.Composer`, `kotlin.Unit` and `kotlin.jvm.functions.Function2`, implement `Function2`, cast to `Composer`, and return `Unit.INSTANCE`.

I keep the switch on `type`, the `Q` skip condition and the fragment and URI fields exactly as they are. This is a renaming of types, not a behavior change. I'm not renaming `Q` itself here, because what it means on `Composer` still needs a look before I give it a name. The other lambda classes get the same treatment. Compiling everything together is the real check: any remaining `u44`, `r74` or `nqb` reference, or a mismatch with the real `Function2` signature, will show up as a build error.